Our networking code refers to OkHttp's request, response, body and media types through short aliases like o81, q81, p81 and k81 in com.instabug.apm. This makes ResponseSink and HttpCon hard to read and maintain. The code should use the real okhttp3 types by their own names, with behaviour unchanged.

ResponseSink is an interface whose methods take or return the aliases. openSource and write take an o81 request. open and getLength take a q81 response, and createEditor returns q81.a. HttpCon and its callers use the same aliases: o81.a as a builder with n and o, p81.d to create bodies, and k81.g for media types. In HttpCon's fetch these map one to one onto okhttp3.Request, Response, RequestBody and MediaType, so in ResponseSink I only swap the parameter and return types to Request and Response and import them. The other types in the interface, yc1, ad1 and m91, are unclear, and I leave them alone.

createEditor is awkward. It currently returns q81.a, and with the swap that becomes Response.a. okhttp3.Response has a nested Builder, not a type named a, so this probably needs a follow-up look to see whether Builder is meant. Every implementation of ResponseSink has to change its signatures to match. The callbacks in Init, SurveyCallback, FragmentAdvancedSearch and PdpCalculatorFragment have to change with HttpCon. A compile of the module is the main check. A test should confirm that a GET with and without a tag, and a POST with null JSON, still build the same requests.